The purchasing screens in the clinic app have no path through the shared API repository. Staff cannot browse a supplier's goods with the clinic's own stock alongside them, cannot search the platform medicine catalogue, and cannot submit a purchase order or save one as a draft. We want the repository to cover these four operations, so the purchasing UI can load a supplier's catalogue under a chosen price system, look up platform medicines, and either submit or save a purchase. This should use the same observer-based pattern as every other call in the repository.

ApiRepository wraps apiService methods behind small methods that build a JSON body and pass the Retrofit call plus an Observer to `call`, as getOrgUsers does. The purchasing endpoints probably already exist on apiService: getCommoditiesWithClinicStock, getPlatformMedicines, purchase_order and savePurchaseOrder. They should be checked there, but nothing in the repository exposes them. So the task is to add thin wrappers in the same style, not to add new networking code.

For the supplier catalogue, the body takes the same filter fields as the clinic medicine list, ReqBodyGetClinicMedicineList. It also needs supplierOrgId and priceSystemId. I could add a new request bean with those two fields, but merging them into a map is lighter. I serialise the existing body with fastjson, parse it back into a Map, put the two IDs in, and send that through `json`. One edge case: fastjson probably leaves out null fields, so a null supplier or price-system ID may just go out as null or be missing. The caller has to supply them. The platform search can send the body unchanged. Both list calls fix the page size at 20 and return BaseEntity<ParseMedicineList>, so the existing medicine-list parsing can be reused.

Submit and draft both send a ReqBodyBuyList, which needs a new import. Submit returns BaseSuccessBean. The draft save returns a String, probably the draft ID, and the observer types should match apiService. A test should confirm that the supplier-list body holds the filter fields plus both IDs, that the page size is 20, and that each wrapper reaches the intended endpoint.